The event hooks check entity types by first casting `event.entityLiving` to `Object` before each `instanceof EntityPlayer` or `instanceof EntityEnderman` test. The cast is noise that makes the checks harder to read and suggests something subtle where nothing is. The checks should read plainly. The flight, teleport-cancel and drop behaviour must stay exactly the same.

There are three places in the event hooks: two in the living-update handler (player flight, enderman teleport cancellation) and one in `LivingDropsEvent`. Each one writes `(Object)event.entityLiving instanceof X`. An upcast to `Object` does not change what `instanceof` does at runtime. The runtime class of the object is tested either way. The cast would only matter if the static type of `entityLiving` made the check illegal at compile time, and that happens only when the two types cannot relate. `EntityPlayer` and `EntityEnderman` are both living entities, so the plain form should compile. That is an inference about the class hierarchy, and the build will confirm it.

I am dropping the cast in all three places rather than changing the bodies, for example by replacing `instanceof` with a class comparison. That keeps the diff minimal and behaviour identical, including for subclasses. When `entityLiving` is null, `instanceof` gives false with or without the cast, so that edge case does not change. Nothing else needs to change. The existing behaviour is what a test should pin down: a player with the flight effect can fly, the enderman effect is removed at zero duration, and non-enderman drops are untouched.